The activities tab binding uses generic field names like imageView, gridLayout, contentLayout and divider, but callers already refer to it through sub-category names. The name mismatch leaves the category panel code inconsistent and hard to follow, and it may not build. The fields should carry descriptive sub-category names that all callers use.

In CategoryToggleListener, the collapse handler casts layout to TabsLayoutBinding and resets the arrow icon on imageView to vector_category_arrow_normal. It then sets both gridLayout and contentLayout to GONE, which is 8, and calls resetCategories on the presenter. Other callers, such as CategoryArrowClickListener and ActivitiesCategoryView, already read subCategoryLayout, subCategoryGridLayout and subCategoryArrowLayout. So the binding fields are being renamed to the subCategory* scheme, and every reference has to move with them. I'm renaming the fields instead of adding aliases, because duplicate names would keep the confusion alive.

Here I only switch the three references, to subCategoryArrowView, subCategoryGridLayout and subCategoryLayout. The behaviour stays the same: the icon is reset, both views are hidden, and the categories are reset. The same switch is needed in the toolbar listeners and ActivitiesCategoryView, where divider becomes subCategoryBackgroundView. A test should check that clicking the background view hides the grid and the layout, resets the arrow, and calls resetCategories.